The data-binding classes for the chat message items do not compile or link cleanly. They read the ll_content id from the helpdesk library's R class instead of the chat module's. They build their view arrays through a single-letter helper, ViewDataBinding.z, whose role is unclear. They also leave abstract binding methods unimplemented. All of them should build against the standard data-binding API, so message layouts inflate and bind reliably.

Right now MessageItemBinding2 maps R.id.ll_content to slot 3 using com.hyphenate.helpdesk.R. It fills its 11-slot bindings array through ViewDataBinding.z(view, 11, sViewsWithIds), and it does not override setVariable or onFieldChange. If the helpdesk R class is missing or its id differs, the mapping breaks and slot 3 will probably come back null. The cast to a content layout would then succeed but yield null. The sibling bindings (ContentItemBinding2, GiftPanelBinding, ChatItemBindingImpl, ChatTextBinding) have the same pattern. Some also use short method names, x, u, w and B, and a DataBindingComponent type named androidx.databinding.c, so I am fixing them all together.

I am pointing ll_content at com.bs.chat.R.id and switching to the documented mapBindings(component, view, 11, null, sViewsWithIds). That keeps the slot count and index order unchanged, which matters because the constructor casts by position. The layout has no variables or observable fields, so setVariable and onFieldChange can simply return false. A test should inflate the message layout and assert that slot 3 is a non-null content layout. It should also check that invalidateAll then executeBindings leaves hasPendingBindings false.